The playlist-updated callback in VideoActor uses a `return@setOnPlayListUpdated` label that does not refer to the lambda it sits in, so the code does not compile. When the player jumps to the initial index, the callback should end early and skip the playlist-update notification.

Inside setOnPlayListUpdatedCallback, the lambda assigned to manager.onPlayListUpdated tries to leave early with return@setOnPlayListUpdated once startPlayAtPlaylist(initialVideoIndex) succeeds. Kotlin only gives a lambda an implicit label when it is passed to a function call. A lambda assigned to a property gets no such label, and no lambda here is named setOnPlayListUpdated. The enclosing function is setOnPlayListUpdatedCallback, so the label resolves to nothing. A plain return is not an option either, because a non-inline lambda cannot return from the enclosing function.

The fix is to put an explicit label on the lambda, updated@{ ... }, and return to it with return@updated. This keeps the intended flow. If positioning at the initial index succeeds, currentVideoIndex is updated and onPlaylistUpdate is not invoked. In every other case the lambda falls through to onPlaylistUpdate with the mapped file paths. A test should cover both paths: when startPlayAtPlaylist returns true, onPlaylistUpdate must not fire; otherwise it fires once.